The auth screens' view model names don't match the screens that use them. Create-account is driven by a class called SignInFormViewModel, sign-in by ResetPasswordViewModel, and forgot-password by AccountViewModel. Each screen should use a view model named for what it does, so the onboarding code is readable.

Right now CreateAccountScreen is a BaseStateScreen over CreateAccountState, SignUpEvent and FocusEvent, and its view model type is SignInFormViewModel. Its factory builds that class from a CreateAccountInteractor, so it really is the create-account view model under the wrong name. The sign-in and forgot-password screens have the same problem, just shifted one place along. A comment would only paper over the mismatch, so I'll rename the classes instead. The create-account view model, which reduces CreateAccountResult into CreateAccountState, becomes AccountViewModel. The old AccountViewModel becomes ResetPasswordViewModel, and the old ResetPasswordViewModel becomes SignInFormViewModel.

The names form a cycle, so I can't rename one class at a time without a collision. All three classes, both Koin factories, and all three screens' imports and type arguments have to move together. The qualifier strings such as "SignInNavigationArgumentHolder" must stay exactly as they are. I still need to check the Koin module registrations and any other places that call the factories. A Koin module verification test should pin down that each screen resolves a view model of its declared type.